The Dagger factory that builds SetTimeSyncTask is still typed against the old FenleVelDataSource. Across the app, factories are moving off older data-source types onto the charger Bluetooth and SDK-backed ones. SetTimeSyncTask now needs the time-sync Bluetooth data source, ValtaRexBluetoothDataSource. Until this factory matches, the dependency graph for the time-sync task won't line up with what the task expects. The goal is for SoldeLorProvider to supply and pass that Bluetooth data source, with everything else the same: the model, the pairing analytics tracker, DateUtils, and the argument order.

SoldeLorProvider implements Factory<SetTimeSyncTask> and holds four providers. The first supplies the PrivorioSoldeLor model. The second, stateProvider, supplies the data source and is currently typed as FenleVelDataSource from the fenlevel package. The third supplies PairingAnalyticsTracker and the fourth supplies DateUtils. The constructor, the static create, and the static newInstance all mention that data-source type. newInstance passes its arguments straight to the SetTimeSyncTask constructor in the order model, state source, tracker, DateUtils, which the doc comment says must be kept. The task is apparently moving to ValtaRexBluetoothDataSource in app.charger.time. The same kind of swap is happening in sibling factories. EnergyProvider, for example, moves from MeterDataSource to ChargerVersionBluetoothDataSource for VersionSyncTask.

The fix is a type swap and nothing more. I replace the import. Then I retype the stateProvider field, the constructor parameter, the create parameter and the newInstance dataSource parameter. Field names, parameter order and the forwarding call stay exactly as they are. The comments about argument order and DateUtils stay too. I won't add an adapter that wraps the new source in the old interface. That would leave the graph bound to a type the task no longer takes, and the neighbouring factories don't do it either. Keeping the name stateProvider is a little odd for a Bluetooth source, but renaming it is churn that isn't needed here.

Some things still need checking elsewhere. SetTimeSyncTask's constructor probably already takes ValtaRexBluetoothDataSource as its second parameter. Whatever module binds the data source has to provide that type, or the graph won't resolve. Any leftover FenleVelDataSource references and the test fakes for it need a look. A test should call newInstance with a stub ValtaRexBluetoothDataSource and check that the task it builds received that same stub in the second slot. It should also check that the model, tracker and DateUtils pass through unchanged.